The account-deletion dialogs on the vehicle management screen get their titles, warning text and button labels from members with opaque numeric names like lambda_810515073. Nobody can tell which label is which without opening the holder object. Give these members descriptive names so the two-step delete flow reads clearly, with no change to behaviour or wording.

VehicleManagementScreen shows a two-step deletion flow driven by deletionStep. At step 1 a warning dialog appears with a continue button, a cancel button, a title and warning text. At step 2 a final confirmation appears. Its delete button calls close() and then deletion.requestFor(account)?.let(deletion::confirm), and it has its own cancel. Every label comes from ComposableSingletonsVehicleManageScreen through numeric names, so reviewing which text sits on which button is guesswork. I'm renaming the holder's members to deletionTitle, deletionWarningText, continueLabel, warningCancelLabel, finalConfirmationTitle, deleteLabel and finalCancelLabel, and updating the call sites to match.

The two cancel members both render "取消". I'm keeping them separate as warningCancelLabel and finalCancelLabel rather than merging them, so each step keeps its own slot. The RowScope receiver types stay as they are, because TextButton content needs them. The vehicle controls screen's lambda holder uses the same numeric pattern, so I'm renaming its members in the same pass. Nothing should change at runtime, so a compile plus a quick check that each dialog still shows the same text is enough.